Several TV screens give their grid a transparent selector by passing a bare 0 to ColorDrawable. The effect is right, but a reader has to know that 0 means fully transparent. The code should state that intent by name, with no change in behaviour.

In MovieCollectionListActivity, gv_movie gets new ColorDrawable(0) as its selector. The nearby comment explains that the grid's default highlight is hidden so the adapter can show selection through setSelected. The literal 0 is an ARGB int whose alpha is zero, so it is fully transparent. That works, but it reads like a magic number. Color.TRANSPARENT is that same 0 value, so swapping it in changes nothing at runtime and makes the meaning obvious. The only extra step is adding the android.graphics.Color import.

ShareFileActivity uses the same pattern for gv_share, so I am fixing it at the same time. Other screens probably repeat it too and are worth a search for ColorDrawable(0). I am keeping ColorDrawable rather than switching to something like setSelector with a null or a resource, because that could alter how the grid draws. There is no behaviour to test. A build check, plus a quick look that grid items still show the adapter's selected state, is enough.